The observer that feeds the celebrity function panel is hard to read because its locals and parameters have meaningless names: `i` for the observer type, `obj` for the emitted value, `str` and `str2` for template ids, and `list` and `arrayList` for the incoming and stored function lists. Anyone debugging why the grid shows the wrong column count or stays empty has to work out what each variable means. The class should read clearly with descriptive names, and its behaviour must stay exactly the same. This matches the cleanup being done across similar handler and listener classes.

`CelebrityFunctionObserver` is a single `Observer` that switches on `type`. Case 0 casts the emitted value to a String and stores it as `templateId` on the panel helper. The default case casts the value to a List. If `p2pMember` is non-null, it replaces the helper's `functionList` with that list. An empty result calls `updateArrowState(false)` and `hidePanel()`. Otherwise it picks a column count on the `gridView` from the template id, then either creates a `CelebrityFunctionGridAdapter` or reuses the existing one with `setData` and `notifyDataSetChanged`. None of that logic is wrong. The problem is only that `i`, `obj`, `str`, `str2`, `list` and `arrayList` hide what each value is, so the existing comments have to carry all the meaning.

I want a pure rename and no restructuring. I could split the class into two observers, one for template ids and one for function lists, because the `type` switch invites that. But callers construct it with an int type, and changing that touches other code for no behavioural gain. For now I rename the constructor parameter to `observerType`, `onChanged`'s parameter to `value`, the case-0 string to `templateId`, the incoming list to `functions`, and the helper's stored list alias to `functionList`.

Scoping needs a little care. `templateId` gets declared in the case-0 block, and the same name is used again as a local deep inside the default block. Both blocks are braced, so the two declarations don't collide. Both names also match the field `celebrityFunctionPanelHelper.templateId`, which is always reached through the helper reference, so shadowing doesn't arise. Likewise `functionList` as a local matches the helper's field name, but every field access stays qualified. A few things remain exactly as they are: the `templateId.getClass()` null check that throws when no id has arrived, the string switch on the id, and the leftover `functions.size()` and `LogUtil.dateFormat` statements. Keeping them means evaluation order and failure modes stay identical.

Nothing else in this file needs to change. Other classes in the same batch get the same kind of renaming, such as `AutoSendChatHandler`, `AudioRecordCompleteTask` and `ActionClickListener`, but they are independent edits. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position.

Existing tests, if any, should pass unchanged. Useful tests would cover several cases. A list emitted while `p2pMember` is null is ignored. An empty list hides the panel and resets the arrow. A non-empty list with a known template id sets the matching column count. A non-empty list before any template id still throws. A second non-empty list reuses the adapter and triggers a refresh instead of creating a new one.